The reminder metadata's random-notice flag has its accessors spelled "Notcie" instead of "Notice". Every caller therefore repeats the typo, which makes the code harder to search and easier to misuse. The property should be spelled correctly everywhere, and behaviour and stored data should not change.

In this updater, migration of old reminders marks an empty notice text as a random notice by calling setRandomNotcie(true), and anything else as false. Later it binds isRandomNotcie() into the random_notice column. The misspelling comes from ReminderMetaData, where both the field and its getter and setter carry it. I want to rename the field to randomNotice and the accessors to isRandomNotice and setRandomNotice. A deprecated alias would keep the old names alive, and a clean rename across the whole project is simple.

Because this is a plain Java method rename, the compiler catches every caller I miss. Besides this updater, that means DbDAO's insert, update and cursor read, NoticeSelectorFragment, WizardAdapter, ReminderManager, SettingsFragment, NoticeReminderDisplayDialog, and the ReminderTimeTest and DbUpgradeTest assertions. The database column name random_notice is already correct and stays as it is, so no schema change is needed. The existing upgrade test already checks that the migrated notice reminder has random notice set to false and the predefined meditation reminder has it set to true. Updated to the new name, those checks pin down that behaviour is unchanged.